The priority access screen no longer builds against the current ancillary models and shared components. Traveler data has moved to a new property, the shared snackbar, discount badge, info section and passenger list now have different names or signatures, and callers hold result states whose types differ from the `Resource<Unit>` the screen asks for. The wrapper that feeds the screen also keeps everything as untyped state and casts it back. I want the screen and its host compiling and type-checked again, with the same selection, pricing and button behaviour passengers see today.

Today `PriorityAccessScreen` reads each traveler through `it.traveller`, calls `isAlreadyAdded()` as a function, and sums `traveller?.unitPrices?.total` for the price and the button label. It takes `postAncillaryResponse`, `deleteState` and `ancillaryExtraState` as `Resource<Unit>`. The presentation model now exposes this data as `travellerDetail`, with `isAlreadyAdded` as a property. So every read of traveler data in the screen has to move over: the initially added id set, the reset in the `LaunchedEffect`, `isButtonEnabled`, the uncheck filter, the toggle callback, the label total and `updateTotalPrice`. The logic itself stays the same. The null-safe `== true` comparison keeps treating a missing detail or missing flag as "not added".

The result parameters are the other mismatch. The lounge screen also takes `Resource<*>` for its delete and extra states. The host wrapper passes post and delete results whose payloads are not `Unit`. I widen the three parameters to `Resource<*>` rather than mapping every result to `Unit` upstream. The screen probably only cares whether a resource is loading, succeeded or failed, not what it carries, so a star projection says that honestly. It also means no conversion layer in the view model, and it matches the lounge screen.

The shared components changed shape too. The snackbar is now `ancillarySnackBar`, and it requires an `onDismiss`. I pass an empty lambda so the call compiles and nothing new happens on dismiss. Whether dismissing should also clear `showGenericError` still needs a look. `DiscountBadge` now names its parameter `item`. The info section is `AncillaryInfoSection` and takes only labels. `AncillaryPassengerList` needs a non-null list, so I pass `travelers.orEmpty()`. A null list then renders as an empty list instead of failing the call. Its callback also hands back traveler, selection and index in a different order than the screen's `onTravelerToggle`. I adapt it with a small lambda instead of changing the screen's callback signature, which would ripple into the screen's callers. The individual pricing flag from `RemoteConfigManager` is still passed through as before.

Outside this file, the host wrapper stops storing `Any?` states and casting them back at the call site. The comment there says those casts rely on the states being mutable. That is fragile, so I give each state its real type: the label map, service item, traveler list, the result resources and the pass data. The label map becomes a non-null map, and an empty map means "not loaded yet", so the early return now checks for emptiness. The fragment passes arguments under the wrapper's parameter names and invokes it. The details header the components call also needs to exist as a composable that reads `priority_access_info_description`.

One edge case I keep as it is. Unchecking removes every entry sharing the toggled `travelerId`, so a null id removes all other null-id entries. The toggle callback only fires when the id is non-null. The existing comments document both, and this change does not alter them.

A test should pin down the following. When a new traveler list arrives, the selection resets to exactly the already-added travelers. The confirm button is enabled only when the selected id set differs from the initially added one. Checking and then unchecking the same traveler disables the button again. The label reads `priorityAccess (n)` only when the summed total is above zero, otherwise it falls back to `noPriorityAccess`. `onTravelerToggle` is not called for a traveler without an id. A null traveler list still renders the passenger list, empty.